The LiuYanAdapter class names its own nested types and a sibling adapter by full package path. Examples are com.example.zmm.jiujiyun.adapter.LiuYanAdapter.ViewHolder, the OnRecyclerItemClickListener field and parameter, and the LiuYanItemAdapter field. This makes signatures long, hard to read, and inconsistent with the rest of the codebase. The same kind of needless qualification appears elsewhere, such as a fully qualified ActivityCompat call in the recommend pager adapter. The code should use short type names where they resolve unambiguously, with no change in behaviour.

Right now LiuYanAdapter spells out its own nested ViewHolder and OnRecyclerItemClickListener with the full package and outer class. It does this in onCreateViewHolder, onBindViewHolder, setRecyclerItemClickListener and the listener field. The LiuYanItemAdapter field inside ViewHolder is also written with its package prefix. None of this changes behaviour; it only adds noise. The class header already uses the shorter LiuYanAdapter.ViewHolder form in its generic argument, so the long form isn't needed anywhere.

My plan is to drop the qualifiers and write plain ViewHolder, OnRecyclerItemClickListener and LiuYanItemAdapter. Inside the class, nested types resolve by their simple names. LiuYanItemAdapter is probably in the same package, which the prefix suggests, so it needs no import. I need to check that no imported type is also called ViewHolder, because an import with the same name could make the simple name ambiguous. The overrides must still match RecyclerView.Adapter<LiuYanAdapter.ViewHolder>, and they do because it is the same type. I could add explicit imports instead, but importing a class's own nested types is redundant.

The same cleanup applies to RecommendViewPagerAdapter. One branch there calls android.support.v4.app.ActivityCompat by full name, while the next branch already uses plain ActivityCompat, so an import is probably present and the short form is safe. No test can tell the before and after apart. The check that matters is that the project compiles, with click listener wiring and view binding unchanged.